Quick expressions in the chat screen should be taken from the quick expressions held by the chat's own view model. Today the observer fills the list from a separate shared chat view model, so the list can drift from what the chat view model actually holds. The quick-expression row should still be made visible whenever it refreshes.

Right now QuickExpressionObserver calls delegate.quickExpressionHolder() to find rvQuickExpression, makes it visible, and fills quickExpressionAdapter from requireShareChatViewModel().buildQuickExpressions(). The delegate is being reworked so that it no longer extends BaseV2FragmentDelegate. It now exposes chatViewModel, quickExpressionAdapter and an adapter BaseViewHolder over the fragment's input layout as public properties. The quick-expression data is owned by ChatViewModel: UniEventHandler replaces chatViewModel.quickExpressions, and KeywordSelectedHandler calls queryQuickExpressions. So the observer should take the view holder from delegate.adapter and the data from chatViewModel.filterQuickExpressions().

filterQuickExpressions probably returns a read-only list. setNewInstance takes ownership of the list and may change it, so I pass a mutable copy through toMutableList. This also keeps the adapter from sharing a list with the view model. The emitted model is still ignored, and visibility is still set before the data is replaced.

A test should check that after the observer fires, the row is visible and the adapter holds exactly the filtered expressions. It should also check that a later change to the adapter leaves chatViewModel.quickExpressions untouched.